The Korean SDK's login and device-ID code has three faults. A custom login with "Facebook" or an unsupported method such as "Kakao" fails silently, so the game never gets a result and can hang waiting. When Google Play services reports a connection error with no resolution, the error dialog is never shown, yet the SDK still marks itself as resolving an error. The device UUID comes out wrong when the SIM serial's hash is negative. Callers should always get a login result, users should see the Play services dialog, and device IDs should be stable and correct.

Right now the login dispatch in KoreanSDK treats "Facebook" as a no-op with only a comment. Any other unknown method logs "Not supported method: ..." and returns. In both cases U8SDK never hears back, so a caller waiting on a login result waits forever. I'll report both through U8SDK.getInstance().onResult(5, ...). For the unsupported case the message matches the log text, so the existing UserPluginTest can assert resultOf(5) equals "Not supported method: Kakao" instead of expecting no results. The check that one log line is written stays as it is.

In the connection-failure path, getErrorDialog is called but its return value is thrown away. No dialog is ever shown, and _mResolvingError is set to true regardless. That probably stops later connection attempts, since nothing ever clears the flag. I'll keep the Dialog, show it if it isn't null, and set _mResolvingError only when a dialog actually exists. I'll pass an OnCancelListener so that dismissing the dialog clears the flag. A null dialog, for an error code with no UI, must leave the flag false.

The device ID builds the low half of the UUID's second long by OR-ing in tmSerial.hashCode(). That int is sign-extended, so a negative hash sets every upper bit and wipes out the tmDevice hash. Masking with 0xffffffffL keeps only the low 32 bits. This changes the IDs of affected devices, which is the point. The PermissionTest expectation has to use the same mask, and its fixed IMEI and serial strings pin the new value.